The component wiring asks for `PartnerDataContract.View2` when it builds the view provider for the performance trend page presenter. The same mismatch appears across many sibling components. The contracts are meant to expose a single `View` type, so the wiring should use `View` and the graph should compile and inject consistently.

Right now `SharedComponent` builds `viewProvider` as a `Provider<PartnerDataContract.View2>` that wraps `PerformanceTrendPageModule_ProvideViewFactory.create(builder.module)`. It passes that to `PerformanceTrendPagePresenterFactory.create` along with the contract model provider and the app-level dependencies. The `View2` name is unclear and probably out of step with what the module's view factory and the presenter expect, which should be the contract's plain `View`. I am changing only the declared generic type to `PartnerDataContract.View`. I am not adding an adapter or keeping both types, because the same rename is needed in every sibling component (PartnerSurvey, Transaction, Help, DailyPartner, FileUpload, and the rest). A bridge type would spread the confusion.

Beyond this file, I still need to confirm that `PartnerDataContract` declares `View`. I also need to check that the provide-view factory and the presenter factory are typed against it, since other files probably change too. The real check is that the project compiles and the presenter receives the view instance at runtime.